The geofence radius drag handler no longer builds. The two geofence fragments, the map projection type and the geo helper have been renamed: the radius field, the handle marker, the touch tolerance, the handle box sizes, the confirm buttons, the map reference and the overlay view. The handler still uses the old names. I want it brought in line so that dragging the radius handle works as before on both the geofence view screen and the geofence map screen. That means the same hit test, radius clamping, camera zoom animation and enabling of the confirm button. Users should notice no change in behaviour.

The listener has two branches, one for the geofence view fragment and one for the geofence map fragment, with the same logic in each. On ACTION_DOWN it projects the fence center to screen coordinates and measures the pixel distance to the touch. It converts that distance to metres with the meters-per-pixel helper and compares it against the stored radius. The difference is divided back into pixels and compared against the fragment's tolerance. If the touch lies on the circle, it first moves the handle marker to the touched bearing, then runs an inclusive box test around the handle's screen point. ACTION_UP ends the drag. ACTION_MOVE only acts while dragging. It sets a new clamped radius from the touch distance and repositions the handle. If the zoom for that radius differs from the camera's zoom, it starts the overlay animation and animates the camera, using 100 ms in the view fragment and 1000 ms in the map fragment. It then enables the confirm button.

Nothing in that logic is wrong. The problem is that every name it touches has moved. GeoUtils now exposes clampRadius, getZoomLevel, getMetersPerPixel and movingPointOnCircle in place of toRadius, zoomForRadius, metersPerPixel and computeOffset. The projection is a TaggedDelegate rather than MapProjection. The map fragment calls its map googleMap, its overlay radiusOverlay and its confirm button nextButton. The view fragment's button is saveButton. Both fragments hold radiusMeters and radiusMarker, and both expose the handle box as markerWidth and markerHeight. For the tolerance, the view fragment uses markerPaddedWidth and the map fragment uses markerWidthF. I also mean to build camera updates with CameraUpdateFactory.newLatLngZoom directly instead of going through the old CameraUpdates wrapper.

I could add deprecated aliases under the old names to the fragments and GeoUtils, so the listener compiles untouched. That would leave two names for each field and helper in classes that have just been cleaned up, so I would rather update the call sites. The local variable names halfWidth and halfHeight can stay, but the comments should follow the new field names so the box description stays accurate. I have not confirmed that markerWidth and markerHeight hold the same values the old half-width and half-height fields did. markerPaddedWidth and markerWidthF need the same check against the old tolerance. A mismatch there would quietly change how generous the hit test is, so that is worth a look before I finish.

Some behaviour has to stay exactly as it is, even where it looks odd. The handle is repositioned even when the box test then refuses the drag. The zoom comparison is an exact float equality, so any difference starts an animation. The map branch calls setRadius on the overlay unconditionally after the zoom check, but the view branch only invalidates when the zoom is unchanged. The two durations differ on purpose.

Other call sites probably need the same treatment. The click listener for radius units and the fragment setup code have already moved to the new names. Anything else that reads the old fragment fields still needs a look.

A test should check that a touch off the circle, beyond the tolerance, does not start dragging. It should check that a touch on the circle but outside the inclusive handle box moves the handle without starting a drag, and that a move without an active drag does nothing. During a drag, the radius should be the clamped metre distance, and the correct confirm button should be enabled in each fragment. A zoom change should animate the camera for 100 ms in one fragment and 1000 ms in the other.